Tapping the profile picture on an activity feed row goes through a shared click handler with an unclear name, chosen by a numeric tag. Nothing at the call site says what the tap does. It is hard to see which profile opens, which view is used for the transition, and when the analytics count or tap event fires. The tap behaviour should be readable where the row sets it up. It should keep doing exactly what it does today: open the tapped player's profile, count the tap, and report the tap event with whether it was the user's own profile.

Right now, when `ActivityCellRowView` has a `thumbnailClickListener`, it hands `profilePicView` a `ClickListener` built from the row and the byte tag 0. The other feed views use the same pattern with their own tags, such as `ActivityFeedCellView` with 1, `EventsCellView` with 25 and `ClubInviteNotificationsView` with 12. The name says nothing, and the tag is the only clue to which branch runs. Anyone reading the row has to chase a shared switch to learn what a profile tap does. I want the behaviour written inline as a lambda on `profilePicView`. The other views are getting the same treatment for their own tags, so the shared class can lose its callers.

The profile-tap branch does several things. It does nothing when `rideActivity.getProfile()` is null. Otherwise it casts `thumbnailClickListener` to `ActivityThumbnailClickListener` and reads its `activity`, `position` and `rideActivity`. It stores the clicked view in the feed cell's `emptyView`. It reaches the feed view through the cell's presenter, cast to `ActivityFeedCellPresenterImpl`. Then it calls `Utils.launchPlayerProfile` with the profile cast to `PlayerProfile`, the `profilePicView` of `rowViews[position]`, the feed view's context as an `Activity`, and 0. After that it increments the "Activity Profile Tapped" session count. Last, it works out whether the profile belongs to the logged-in player, using the player held by `LoggedInPlayerStorageImpl`, and sends `trackTap` for `ACTIVITY_PROFILE_IMAGE` on the `HOME` screen with `buildActivityProperties`. I keep that order and those values exactly, and I write comments for the parts that are easy to misread.

Several edge cases need care. `position` indexes `rowViews`, which is fixed to the rows in layout order, so a listener carrying an out-of-range position would throw. I note that assumption in a comment rather than change it. The count increments on every tap that has a profile. The tap event is sent only when the listener's `rideActivity` is non-null, and that asymmetry has to survive. When no player is logged in, `isOwnProfile` is false. The casts to `ActivityFeedCellPresenterImpl`, `LoggedInPlayerStorageImpl` and `Activity` all already hold on this path. Whether every profile reaching a row is really a `PlayerProfile` still needs a look.

I could have kept the shared class and only documented tag 0, but that leaves the tap logic away from the row and tied to a numeric switch. Inlining also needs new imports in this file: `Activity`, the analytics classes, `LoggedInPlayerStorageImpl`, `LoggedInPlayer`, `PlayerProfile` and `ActivityFeedCellPresenterImpl`. The `unnamed.ClickListener` import goes. The lambda reads `rideActivity` and `thumbnailClickListener` from the row when it fires, which matches reading them through the row at click time. The `else` branch that clears the listener stays as it is.

A test should pin down these behaviours. A null profile produces no launch, no count and no event. A tap with a profile launches the profile with the profile picture of `rowViews[position]` and increments the count once. `trackTap` fires only when the listener's `rideActivity` is set. The own-profile flag is true only when the logged-in player's id matches the profile id, and false with no logged-in player.